There is no test showing that the crawler handles local file URLs from start to finish. A crawl seeded with a file URL, with an include rule covering that directory, should fetch the seed page and follow its links. Existing linked files should be recorded as fetched, and links to files that don't exist should be recorded as not found. Without such a test, this behaviour could break without anyone noticing.

The crawl tests all seem to use served sites or mail sources. Nothing covers a seed that points to a local directory. I want a test that builds a small site under the temp directory: an index page linking to one real document and to one missing page. It then seeds the crawler with a file URL of the form "file://localhost" plus the directory path, and allows that path with INCLUDE_FILE. The test uses the existing crawl helper with the DB prefix, and I expect a zero exit status, with the error text as the failure message. After that it reads the URL table through urlTable. I'm using file://localhost rather than a bare file: URI because the stored keys probably keep the host form, so I build the expected keys from the same root string.

The test should assert status 200 for the index and for doc.html, and 404 for missing.html. That pins down how a missing file is recorded, not just that it is skipped. If a check fails, the message includes the rows and crawler.log, which makes it easier to diagnose path or URL-normalization mismatches. The mail test's IMAP port retry is a separate matter and doesn't affect this one.